The medal selection screen currently lists the user's medals with an adapter that does not present them the way the rest of the medal UI does. The screen should show medals grouped by series, matching the series-based medal display, so users pick a medal from a consistent, series-organized list instead of the old flat selection view.

Right now MedalSelectFragment builds a vertical LinearLayoutManager on its RecyclerView and attaches a MedalSelectAdapter created from getContext(). The fragment implements MedalListView and drives loading through UserMedalPresenter, so the presenter's results end up in whatever adapter the field holds. The need is purely presentational: selection should render through the series-based adapter, MedalSeriesAdapter2, rather than the dedicated selection adapter. Swapping the adapter type is cleaner than teaching MedalSelectAdapter about series grouping, since that logic presumably already lives in the series adapter.

The field type, import and constructor call all have to switch together. The layout manager and RecyclerView setup stay as they are. I still need to check that MedalSeriesAdapter2 takes a Context constructor and exposes the same data-setting methods the fragment's MedalListView callbacks use, and whether selection clicks are still wired; if not, those call sites need updating. A test should verify that loaded medals appear grouped by series and that refreshing repopulates the list.